The ad load callbacks get their app context and elapsed-time strings from a patchwork of helpers. Different files import AppContextHolder from different packages and use several TimeFormatter variants, and some log through logPriority where others use log. I want every callback to use the SDK's single application-context accessor and one elapsed-time helper, so the load logging and AD_LOG_TRACK reporting behave the same everywhere.

Right now GamBannerLoadCallback pulls its context from core.AppContextHolder.DefaultAppContext.appContext and formats the "time" parameter with TimeFormatter.format(IkmSdkUtils.Companion, startTime). Its two onAdLoaded lines go through AdsLogHelper.logPriority. The sibling callbacks, such as BannerAdLoadedCallback, MediationBannerLoadCallback, AppOpenDefaultLoadCallback and the collapsible ones, some reach the same things by a different route. One uses app.AppContextHolder.holder.getContext(), another uses ads.core.AppContextHolder, and the TimeFormatter classes come from timing, utils and mediation.chartboost. That spread is the problem. Any one of them can drift, and the AD_LOG_TRACK "time" values probably aren't formatted the same way across callbacks.

I'm moving every callback onto SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime), and switching the load logs to AdsLogHelper.logDebug. I considered keeping one of the existing AppContextHolder variants, but that would still leave callers depending on whichever package it lives in. Going through the SDK's own entry point is cleaner.

The order in GamBannerLoadCallback stays the same: notify the listener first, then track. A tracking failure therefore still can't hold back the load result. The other callbacks need the same import swaps, and AppOpenDefaultLoadCallback also needs AdsEventTracker replaced by AnalyticsTracker. Files not in this set still need a search for any remaining TimeFormatter or AppContextHolder uses. A test should pin down that the AD_LOG_TRACK event carries the elapsed-time string, the right priority and LOADED status, and that the listener fires before the event is tracked.